The app leaks MediaPlayer instances. When a new sound starts, for example a picture sound after a letter sound, or when the spinner screen is closed, the previous player is never released. Each sound should release its player once it is replaced or its screen is destroyed, so audio resources aren't exhausted.

The activities and fragments keep a MediaPlayer in a field (mPlayer in the main activity and the slide fragments, spinnerSound in SpinnerActivity). They probably create a new player for each sound and overwrite that field without releasing the old one. SpinnerActivity probably also keeps its player after onDestroy. The fix belongs in those classes: release the old player before replacing it, and release the spinner's player when the activity is torn down. Those classes still need a look to confirm where each player is created.

In the test helper I need a way to tell whether a player was let go. Robolectric's ShadowMediaPlayer tracks state, and release() puts it in END. So a static released(Object) casts to MediaPlayer and checks shadowOf(...).getState() == END. It takes Object because the tests read the player through the reflective field helper. The tests should grab the player, trigger the next sound or run pause/stop/destroy, and then assert the grabbed instance is released.